In the home page auction list, recycled rows can show stale content. An item with no cover image keeps the picture from whatever auction last used that row. An item whose status has no price rule keeps the previous row's price. Each row should show only its own data.

The binder's convert fills the row from the recycled viewBinding. When auctionItemCoverImage is non-null it calls coverIv.setSpecialImageView, but a null cover does nothing, so the ImageView keeps the bitmap the previous holder set. price(data, this) has the same gap. It sets priceTv only on its matched status branches, ending with status 4 showing dealPrice, and any other status leaves the old text in place. Both come from RecyclerView reuse combined with bind paths that write only conditionally.

For the cover I'd add an elvis branch that calls Glide.with(coverIv).clear(coverIv). I prefer that to setting the drawable to null because it also cancels any in-flight Glide request still aimed at that view, so a late load can't land on the wrong row. This assumes setSpecialImageView loads through Glide, which I should check. For the price I'd add a final else that sets priceTv.text to an empty string. A test should bind a covered, priced item, then rebind the same holder with a null cover and an unhandled status, and confirm the image and price are cleared.